The request callbacks still take the project's own RequestError type. The request base classes probably now hand back Volley's VolleyError, so these overrides no longer compile. The child-topic view also still builds its list with ChildTopicAdapter. The child-topic view and the other request subclasses should build again, with the same loading and error-status behaviour as today.

AutoLoadChildTopicView fills its ListView with a ChildTopicAdapter. Its request's onError override takes a RequestError, and on failure it sets the status view to 4 when the network is connected and 2 when it is offline. The request base classes' onError signature probably now takes com.android.volley.VolleyError, so every override that still declares RequestError fails to compile. The same applies across other request subclasses such as CityUpdateRequest, DeleteQudianRequest, VideoDeleter and ApplyCountTask. Each one needs its parameter type switched and the Volley import added. I would not wrap VolleyError back into a RequestError. That keeps a second error type alive for no gain, and every onError body here ignores the parameter anyway.

In this view I replace ChildTopicAdapter with TopicGroupAdapter, constructed with just the context. Unlike TopicListAdapter in the liked-topic view, it doesn't appear to need a refer. I still need to check that it takes the same data calls the view makes later. I keep the status logic as it is. Other onError overrides in files I haven't touched probably still need the same edit. A test should pin down that a failed request shows status 4 when connected and 2 when offline, keyed by cid.